HttpPostFormService's static "hand over the request before starting the service" call goes by a different name at almost every call site (prepareRequest, setRequest, postForm, prepareUpload, setRequestData, setPostParams, setPostData). That makes the upload path hard to find and follow. It should have one consistent name everywhere it is used.

Before starting HttpPostFormService, this screen, like the others that upload forms, calls a static method with the URL, the form params, the file map, the context and a result handler. It then starts the service, and results come back through the handler. Here the call is prepareRequest, and it appears in both the network-check branches of the publish flow. Other activities reach the service by setRequest, postForm, prepareUpload, setRequestData, setPostParams or setPostData, all with the same argument order.

I'm settling on the single name configure and updating every caller. I'm not keeping aliases, because leftover aliases would keep the confusion going. Both prepareRequest sites in the publish branches need switching, and I still need to check the service class itself and any remaining callers elsewhere. The arguments and the ordering stay as they are: configure runs before startService(intent). A test should confirm that publishing still reaches publishProductUrl with the industry ids and extra files, and that resultHandler still gets the response.